Skeleton loading placeholders across the app still use the third-party ethanhua skeleton library, and each screen calls its builder with different method names. Move the profit/loss screen onto the in-house core skeleton widget with its single, consistent builder vocabulary. This lets the external dependency be dropped uniformly.

Right now ProfitLossFragment builds its lazy skeleton through com.ethanhua.skeleton.Skeleton. It calls skeleton(binding.contentView), then color, layout(R.layout.skeleton_news_details) and build. Other screens hit the same library through bind, setColor/setLayout/create, backgroundColor, layoutInflate, layoutId or item, so every call site uses a slightly different spelling. The core widget in com.miralio.core.widget.skeleton exposes one builder: bind for the target view, color, load for the placeholder layout, adapter for lists, and build. I'm aligning this fragment with that: swap the import, use bind instead of skeleton, and load instead of layout. Color and the white resource stay as they are.

The same rename has to land in every other screen that imports the old package, including the SkeletonScreen imports, or the old dependency can't be removed. A quick check should confirm that the profit/loss skeleton still covers contentView with the news-details placeholder.